The code that looks up the per-standard symbology object and wraps hierarchy nodes goes through several different entry points: `of`, `forStandard`, `instance().create`, `getInstance().getSymbologyNode` and `getInstance().getNode`. They all mean the same thing for APP-6A and MS2525. I want each lookup done one consistent way across the codebase, so readers and callers see a single pattern. Behaviour should stay the same.

In `MilitarySymbology` there are two lookups. The standard lookup branches on `ELcdAPP6Standard` and returns `APP6AStandardSymbology.of(...)`; otherwise it casts to `ELcdMS2525Standard` and returns `MS2525bStandardProvider.of(...)`. `getRootNode` builds a new wrapper on every call, using `APP6ANodeFactory.instance().create(...)` or `MS2525bNodeFactory.instance().create(...)` around the standard's root node. Elsewhere, `SymbologyNode` and the two editable object classes reach the same things through `forStandard`, `getInstance().getSymbologyNode` and `getInstance().getNode`. The standard objects, the defaults and the node wrappers are scattered across differently named accessors. I am settling on `getInstance(standard)` for the standard objects and `getAccessor().getNodeModel(node)` for node wrappers, and moving every caller at once. I could keep the old names as aliases, but that would keep the split alive. The provider and factory classes probably need matching edits, and any caller I don't touch will fail to compile, which helps find them.

In this file I only change which accessor each branch calls. The branch conditions and casts stay the same, and `getRootNode` still wraps the root on every call. A test should check three things for both APP-6A and MS2525. `getRootNode` should match `SymbologyNode.getRoot` for the same standard. The standard lookup should give back the object whose default code the editable classes set and read. A default code set through one entry point should be visible through the other, which should hold if both now go through the same per-standard lookup.